When a listener subclass overrides an @EventHandler method and annotates the override too, registering that listener makes the override run twice per posted event. The handler count also comes out too high. An annotated override should replace the handler it overrides and run exactly once per event.

Right now discoverHandlers walks from the listener's class up through its superclasses, stopping before Any. It collects every declared method that carries @EventHandler. When a subclass overrides an annotated method, the subclass's method and the superclass's method both become HandlerEntry objects. Reflective invocation of the superclass Method is virtual, so it dispatches to the override. The override then runs twice, and register reports two handlers where there should be one.

My fix is to remember each name plus parameter types signature as the walk goes. The walk starts at the most-derived class, so the first time a signature appears it belongs to the override. Later matches from superclasses get skipped. Private methods are the exception. They cannot be overridden, and invoking them does not dispatch virtually, so a private handler in a superclass that shares a signature still counts as its own handler. Bridge or covariant cases could probably slip through this, but name plus parameter types covers the normal case. A test should register a subclass whose annotated override replaces an annotated base handler. It should assert that the handler count is 1 and that only the override's call is recorded after one post.